When a player logs in by importing an old account, whether through a third-party open id or by account and password in the take-over dialog, the game gets a token but the SDK never records who logged in. The SDK user id stays empty, and the last-login and device account records are not updated. These logins should register the account the same way a normal login from the login dialog does. Also, a failed account import should close its dialog after showing the error.

Right now `TakeOverClient.tokenCallback` parses the `BaseResponse`. On success it passes only `optString("token")` from the data to the callback, and on failure it passes the error message. The normal login path in `LoginDialog.login` does more with the same answer. It sets `SdkUserInfo`'s user id, writes the last-login user id, account and time (and the guest id for guests) to shared preferences, and saves the account through `AccountInfoControl`. The take-over paths skip all of that, so anything that reads the SDK user id afterwards gets nothing. I don't want to copy that block a second time. I'll pull it out of `LoginDialog` into a static helper that takes an `Activity`, the user JSON and a guest flag, and returns the token. `login` will call it, and so will `tokenCallback`. Take-over logins aren't guest logins, so they pass false.

Because the helper needs an `Activity`, `tokenCallback` needs one too. Both callers have to pass it: the third-party path here passes `mActivity`, and `TakeOverAccountDialog` passes `mAct`. In that dialog the error branch shows a toast but never dismisses, so I'll add a `dismiss()` there. For tests, the citation-login answer should now include `user_id` and `user_name`. The test should check that `GetSDKUserID` returns the imported id, and that the dialog is no longer showing after a wrong password.